This attack's follow-up damage often fails to land. Each queued strike is built from several separate hits on the same target in the same moment, such as the base 3 or 4, the bonus 2 when "bleedtime" or "bleed" is high enough, and the "deflevel" hits. In practice the target takes only the first or largest of them, so bleed-scaled damage barely matters.

Separately, the small direct hit of 1 at the end can leave the target briefly immune to the attack that triggered it.

Every listed hit should deal its full amount, and the direct hit should not change the target's immunity window.

Today the procedure makes several back-to-back calls to m_6469_ on the same entity inside each scheduled callback. One roll branch deals 4 and lowers "deflevel", then deals 3, then deals 2 if "bleedtime" is at least 4. Other branches deal 2, then 3 or 4, then another 2 when "bleed" is at least 5. At the very end, outside the queued work, there is a direct hit of 1 with a different damage type on the same tick as the triggering attack.

I take f_19802_ to be the entity's invulnerability countdown that a successful hurt sets. If so, the cause is probably the usual hurt rule. While that timer is running, a new hit only does the amount by which it exceeds the last hit, or nothing at all. So a 3 after a 4 does nothing, and a 2 after a 3 does nothing. The stacked hits inside one callback collapse into roughly the largest one. The direct hit of 1 has a related problem. It starts the timer on the target, which can blunt the triggering attack or anything else landing right after it.

The fix I want is local to this procedure. Before each follow-up m_6469_ call in a callback, the main 3 or 4 roll hit and the conditional 2s, I set entity.f_19802_ to 0 so the hit is judged fresh. That also covers the hit of 3 inside the nested scheduled block under the "bleedtime" check. For the final direct hit of 1, I do not want to clear immunity at all. I want to leave it exactly as it was. So I store the current value in a local, apply the hit, and write the stored value back. That keeps the extra 1 from granting new immunity frames.

I considered changing the damage type or merging each callback's hits into one summed call instead. A single call would lose the per-condition structure the comments describe. It would also change how "deflevel" and "bleed" interact with individual strikes. Resetting the timer per hit keeps every hit and every side effect where it already is. I considered lowering a global invulnerability setting too, but that would affect every other damage source on the entity. I leave the leading hit of each callback (the 4 with "deflevel" or the initial 2) alone. Those callbacks run from the scheduler, probably after enough ticks for the timer to expire on its own, though that is worth confirming.

Edge cases I want to think through start with order of effects. "mental" on the source is raised and particles are sent between some hits, and "bleedtime" and "bleed" are changed after the hits. None of that depends on the timer, so the order stays the same. If the target dies partway through a callback, further m_6469_ calls should just be refused by the entity, so clearing the timer there probably does no harm. Restoring the saved value after the direct hit only matters if the hit was accepted. If it was rejected, writing back the same number is harmless.

A test should hit a target with known health through each roll branch and check that the total damage equals the sum of every hit whose condition is met. One case should have "bleedtime" below and at 4. Another should have "bleed" below and at 5. A second test should read the target's timer just before and just after the final direct hit of 1 and confirm it is unchanged. Nothing outside this procedure needs to change.